Every camera capture screen builds its output URI by calling FileProvider.getUriForFile with the authority hard-coded as the package name plus ".fileprovider". This lookup is copied across many activities, including UserInfoEditManagerActivity's takePhoto. Camera URI creation should have one shared place so the screens behave the same and can be changed together.

In takePhoto, the activity creates cameraImageFile through createImageFile. It then turns the file into a content URI by calling FileProvider.getUriForFile with getPackageName() + ".fileprovider" and passes that URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The same line appears in the chat, service, publishing and profile screens. The profile screen also uses it for a crop intent that grants read permission. Any change to the authority or to how the URI is built means editing every copy, and copies drift apart.

I will route all of these through ImageUtils.getShareUri(context, file), which probably keeps the same FileProvider call inside it. Once that is done, this class no longer needs the support FileProvider import. I am not writing a local helper in each activity or in MyBaseActivity, because AppBaseActivity callers exist too, and a static utility works from any Context.

ImageUtils still needs to be imported or otherwise resolvable here, so I need to check that. A test should confirm that the returned URI equals the one FileProvider produced before, for the same file.